Two problems show up on the match detail screen. For a game decided on penalties, the score adds the shootout goals to the regular goals: a 1-1 won 4-3 on penalties shows as 5-4, and head-to-head rows do the same. The score should show only the regular goals, while the shootout result stays on its own as before. Also, when the weather block has a null value, such as a null humidity or a null temperature, the rest of the match is lost, including the away team and the events. A bad weather value should cost at most the weather.

Right now the detail parse builds the displayed scores as homeScore+homePen and awayScore+awayPen and stores them in awayLogoUrl and league. The same penalty pair also goes into time as "homePen-awayPen". So the shootout is counted twice, once inside the score and once on its own. MatchResultsTask has the same sum with hsc+hscp and asc+ascp. The fix is to store homeScore and awayScore alone, and hsc and asc alone in the results task, and to leave time as it is.

The weather problem is about where the reader is left. parseWeather wraps everything in a try and returns null on any exception. A null "hum" makes nextString throw with the value still unread, so the catch returns while the reader is inside the weather object. The caller then tries to read the next match field from that position, and the whole detail parse fails. I don't want to drop the catch-and-null approach, because a broken weather block should just be ignored. I do need the catch to leave the reader after the block. For that I move beginObject ahead of creating the MatchStats. Then, if result is still null inside the catch, the object was never opened, and one skipValue skips the whole value. If result is set, I skip the remaining values with hasNext/skipValue and then call endObject. This assumes the failing value sits at the top level of the weather object and that the failing read has consumed nothing.

That assumption breaks if something throws from inside a nested object. readFields, used for "temp" and the wind pair, calls nextString on any matching name. A null temp.temp would throw one level deeper, and my recovery would close the wrong object. So readFields should only take a matched name when peek is STRING or NUMBER (nextString accepts numbers too). Otherwise it should treat the value as it treats a non-matching name. I still need to check that this path really skips the value. With that change a null inner field just leaves that slot null, which callers already handle since entries may be null. I update the Javadoc comments to match.

Tests should cover both null cases: a null "hum", and a null "temp" inside "temp". After each, the away standing's name and the number of events must still match what the server sent. For the shootout, a finished match with sts FT_PEN and penalties 4 and 3 should give hsc-asc as the score and "4-3" in time. A head-to-head result with hscp and ascp set should show only hsc-asc.